The Walker animation fields and their setter have misleading names. stepLength, stepTimer, moveProgress and waiting suggest movement, but they actually hold the current animation index, the frame within it, a tick counter and an animation-finished flag. Callers such as the NPC handling in GameCanvas read confusingly. Rename them to match what they do, with no change in behaviour.

In Walker and Monster, stepLength selects a row of cartoon.partIds and stepTimer indexes a frame inside that row. advanceFrame bumps moveProgress until it passes the partFlags entry for that frame, then advances the frame, and returns true when it wraps back to frame zero. That return value lands in waiting. None of this is about steps or waiting, so I'm renaming the fields to animIndex, animFrame, frameTick and animDone, and the setter to setAnimation. isWaiting becomes isAnimDone.

This is a pure rename, so every caller has to move in the same pass. That includes the direction switches in Walker, Monster's hit-box and quad-count calls, ScriptStep's NPC stage handling, and this GameCanvas NPC branch that sets animation 0 or 2 based on PlayerView.lookupValue. I still need to check the files not covered above, since any leftover use of the old names will fail to compile. Behaviour should stay identical, so existing battle and NPC animations are the check.